In the sports entry screen, some names say nothing about what they hold. The array of selectable exercise durations is called `ints`, and the time picker's adapter is called `adapter3`. Anyone reading the code that saves the chosen sport duration has to trace back to learn what these are. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

The activity keeps a field `ints` holding 15, 30, 45 and 60. When the OK handler builds a `Sport`, it indexes that field with `timePicker.getCurrentItem()` to set the sport time. In `init()` a local `adapter3` is created as a `TimePickerAdapter`, set on `timePicker`, and asked for the current time to pick the starting item. Neither name says what it is, and the "3" suggests a series of adapters that the method does not have. I'll rename the array to `sportMinutes`, because the values are minutes, and the adapter to `timePickerAdapter`, to match the widget it serves.

This is a pure rename, so values, order and indexing stay as they are. The comment above `setSportTime` says the wheel's four labels follow the same order as the array, and the default item is `list.size() / 2`. That comment names the array, so I'll update it to use `sportMinutes` and rewrap it. I should also search the class for any other use of `ints` that this work doesn't cover. The compiler will catch any I miss. No new test is really needed. A check that choosing each wheel position stores 15, 30, 45 or 60, and that the default stores 45, would confirm nothing moved.